The 2019 branch-vehicle-info decoder repeats, line for line, the parsing of the common message head that the 2011 decoder also does. That head is plate number, plate colour, sub-business type and following data length. Two copies of the same byte layout can drift apart when one is fixed and the other isn't. Both protocol versions should read the head through one shared piece of logic.

Right now DeBranchVehicleInfo19's constructor builds a BranchVehicleInfo by itself. It reads a 21-byte GBK plate string and then one unsigned byte for the colour, which it maps through VehicleColorUtil.t809ColorToPlatColor using the platform's protocol type. It then reads a short for the data type and an int for the data length. Only after that does it call setModule. DeBranchVehicleInfo does the same reads in the same order. The byte layout is identical between the 2011 and 2019 protocols, so the duplication serves no purpose.

I'll move the head parsing into a public static method on DeBranchVehicleInfo that returns the populated BranchVehicleInfo, and have both constructors call it. Both classes implement T809DeCodeBody independently, so a shared static helper is the least invasive route. After this, the 2019 class no longer uses VehicleColorUtil, so I'll drop that import. The read order, and the buffer position left for setModule, must stay the same. A test should decode one head buffer with both classes and check that plate, colour mapping, data type and length match.